The sign-in view model does not compile against our shared utilities. It builds analytics events with the argument names isVaState and contextData, where contextData is a map of arbitrary values. It builds login errors and analytics log calls with its own argument names as well. These call sites should compile without being rewritten.

DfkAnalyticEvent's primary constructor takes screenName, trackType, contextualInfo, a MutableMap<String, String> called additionalMetaData, and a private appName of type AnalyticsConfig that defaults to VFF. The sign-in view model passes the product as isVaState and the metadata as contextData. That metadata is a Map<String, Any>, so neither the names nor the value type fit. I could rename the primary parameters, but other callers probably use the current names, so I'll add a secondary constructor instead. It maps contextData into a fresh mutable map, stringifying each value with toString, and hands isVaState through as appName. Making isVaState required is what keeps this overload from being ambiguous with the primary one. The init block writes built keys into additionalMetaData, so a fresh copy also means the caller's map is never touched.

The same approach covers the rest. LoginError gets a companion invoke that takes description, buttonLabel and onButtonClick. AnalyticsLogger gets logError and logInfo overloads named screen, errorType, message and event. The view model needs its imports aliased, and its when statement needs an else branch.

A test should check that non-string contextData values become their toString form, and that isVaState ends up as the event's app name.